In GroupFragment, some local names are too vague to read easily. The scroll-state callback's parameter is just `i`, and the split serial-number array in the QR add-device flow is named `list`. Rename both so the intent is obvious to maintainers, with no change in behaviour.

The grid's OnScrollListener overrides onScrollStateChanged with an int parameter named `i`. The body is empty, but the name still says nothing about what the value is, so I want to call it `scrollState`. In the scanned-contents handler, the text is split on "," into `snAndAuth`. The serial part is then split on "-" into an array called `list`. Its first element is checked against "ICAM" or "IBLE" to choose between CAM_ADD and BLE_ADD. `list` reads like a collection type and hides that this is the split serial number, so `serialList` fits better.

Both changes are pure renames of locals. I'll update every use of `list` in that block: the length check and both prefix comparisons. The data string and the CatsEyeControl calls stay exactly as they are. Renaming an override's parameter doesn't change the signature, so nothing outside the class is affected. No new test is needed. The existing add-device paths for both "ICAM" and "IBLE" prefixes should behave the same.